Shape and frame property reading still goes through the old per-ID property accessor on Escher option records. The library now offers `lookup`, and the old call is probably deprecated or gone. Move these reads to the current API so the code builds cleanly against the library, with unchanged behaviour.

MsoShapeConverter walks the options records of a shape container twice. For rotation it takes the first record that holds property 4. For the connector check it takes the first record that holds property 465 and treats values 1, 2 and 5 as connectors. Both reads call `getEscherPropertyWithID` and cast the result to `EscherSimpleProperty`. The same call appears in EscherShapeProperties and in FrameProperties' wrap distances (properties 900–903), so the migration covers all of those files together.

I'm switching to `lookup(id)` and nothing else. The null checks, the first-match break and the casts stay as they are, so rotation, connector detection and the EMU-to-point integer division should not change. One thing still needs a look: whether `lookup` returns null for a missing property the same way the old call did. The current code relies on that for its defaults. Tests should pin rotation and connector type on a shape that has these properties and on one that lacks them.